StationManager no longer builds against the shared types it depends on. ResultCallback and BaseGatewayResponse now take a type parameter, GalsaLix exposes its dealer and delivery flags as function calls, its distance helper returns a type that the Double distance field does not accept, and the rental-branch fetch on the gateway service is now getRentalBranches. StationManager should compile again and behave exactly as before. Existing callers should still be able to pass any ResultCallback to the station lookup, tel lookup and cache loading entry points, whatever its type argument, without changing themselves.

Today StationManager handles callbacks everywhere as a raw ResultCallback. That covers the pendingCallbacks list, the callback field of StationRequest, the parameters of getStationTel, requestStations and loadCachedStations, and StationTelLookupCallback, which both wraps one and implements one. The response handlers take a raw BaseGatewayResponse and cast response.data to List<GalsaLix>. The tel lookup checks targetStation.isDealer and isDelivery as properties. The sort assigns distanceTo(...) straight to distance. The cache load calls getAllRentalBranches.

None of that compiles after the other types changed. The generic ResultCallback and BaseGatewayResponse need type arguments. The GalsaLix flags are now called as isDealer() and isDelivery(). distanceTo probably returns a Float now, since the distance field wants a Double. The service method has a new name. The same adjustment is happening elsewhere. ParkingLotManager and NotificationRouter move to ResultCallback<Any?>, for example.

The choice that matters is how to type the callbacks. Inside the manager, one callback receives different payloads. The list goes through requestStations and loadCachedStations, and whatever StationTelLookupCallback forwards goes through the tel path. So storing ResultCallback<Any?> internally keeps the current behaviour. For the public parameters, I want them to take ResultCallback<*>, so callers holding a ResultCallback<Any?>, or something more specific, can pass it unchanged. A star-projected callback can't have onSuccess called on it, though. So requestStations and loadCachedStations each cast once to ResultCallback<Any?>?, into a local val that shadows the parameter, under @Suppress("UNCHECKED_CAST"). The rest of each function then reads as it does now. getStationTel does the same cast inline when it builds StationTelLookupCallback.

I'm not making the methods generic in T or narrowing them to ResultCallback<List<GalsaLix>>. Either would force changes at every call site, and the shared queues would then need heterogeneous element types anyway. The handlers take BaseGatewayResponse<*>. They already cast data explicitly, so nothing downstream changes.

The unchecked cast adds no new runtime risk. Erasure means nothing is checked at the cast. A caller whose type argument doesn't match the delivered payload would fail at its own use site, the same as it would with the raw type. The shadowing val carries the nullable type in requestStations and loadCachedStations, so the callback?.let paths keep working. The .toDouble() on the distance keeps the sortedBy order. The default coordinates of 25.048722 and 121.514227 stay when lat or lng is null. The lock-guarded flow is unchanged: waiters are collected under the lock and notified outside it.

Other callers of these methods probably still need a look, to confirm they compile against the star-projected signatures. A test should pin down several behaviours. getStationTel still prefers the parent station's tel for dealer or delivery stations, under the existing condition that the parent is listed. Stations come back sorted by distance from the default point when no coordinates are given. Callbacks queued during an in-flight fetch or cache load are each notified once. loadCachedStations fetches through getRentalBranches and returns the cached list on later calls.